The camera/audio controller gives callers no way to choose which camera facing opens by default, to set the camera orientation, or to turn beautification on and off and ask whether it is on. Callers need these options before the camera starts, so capture opens the way they want.

The controller exposes things like getVolume2, which returns 0 when there is no cameraCapture or no local stream. It holds no settings for how the camera should open: default facing, orientation, or beautification. I am adding three plain fields to CameraAudioController: defaultFront, which starts out true, plus cameraOrientation and beautifyEnabled. Each gets a final setter, and beautification also gets an isBeautifyEnabled getter. Keeping them as stored fields, rather than sending them straight to cameraCapture, means callers can set them before any capture exists. That matters because cameraCapture can be null, as the null check in getVolume2 already shows.

The facing value applies the next time the camera opens, and the doc comment should say so. It does not flip a camera that is already open. The open path probably needs to read these fields, and the code that builds the capture needs a look to make sure it does. A test should check that the front facing is the default, that the setters change what the next open uses, and that isBeautifyEnabled returns what was last set.